The "订单找回" screen reached from the Mine tab's retrieve-order entry does nothing useful. A user types an order number and taps 找回, and nothing happens: there is no request, no message and no result list. Tapping 找回 with an empty field gives no hint either. The user should be able to look up orders by the order number they type and see the matching orders listed, including both orders under a parent order number. They should see the no-result view when nothing matches and a prompt when the field is empty. Separately, the date-based retrieval screen shows an order-number row it does not use, and that row should be hidden.

Today TaoRetrieveActivity1 shares the retrieve-order layout with TaoRetrieveActivity but binds only et_number and tv_search. Its onViewClicked handler is empty, so the existing test can only assert that a click starts no activity and shows no toast. The screen also leaves tv_time visible, even though it has no date picker, and it never wires up the recyclerview or ll_noresult. TaoRetrieveActivity, for its part, leaves ll_number visible although it searches only by date. The two screens therefore each show the other's input.

I plan to make TaoRetrieveActivity1 do the lookup itself and not route through the date screen. On click it trims the number. If StringUtil.isNotNull rejects it, it shows "请输入订单号" and returns. Otherwise it posts findOrder with accessToken and tradeId, showing the progress dialog while the request runs. On a code "0" response it switches between the list and ll_noresult depending on whether the result is non-empty, and fills a TaoFindOrderListAdapter. In onCreate it hides mTvTime and installs the adapter and a LinearLayoutManager. Because the ButterKnife binding for this class is hand-written, TaoRetrieveActivity1_ViewBinding also has to bind and clear tv_time, recyclerview and ll_noresult. TaoRetrieveActivity's binding gains ll_number, and its onCreate hides that view. Failure and non-"0" paths still need a look so the progress dialog is dismissed on every branch.

The test file has to change with this. The old test, numberVariantHasAnEmptySearchAndBackCloses, asserts the do-nothing behaviour, so I will replace it. The new test enters the screen the way a user does. It stores a token for alice, opens TaoMainActivity, taps mine_tab and then ll_retrieve_order, and builds TaoRetrieveActivity1 from the intent that main started. That also pins that the entry point leads to this activity. A find helper will set the text, click tv_search, idle the main looper, and then wait until the latest dialog is gone. The response arrives asynchronously, so idling once is not enough.

The assertions need to cover each edge. tv_time starts GONE. An empty number produces the "请输入订单号" toast. The parent order number 1860000000000000100 yields two rows, and the first row's tv_money reads "返2.98". A number belonging to another user, 1860000000000000401, hides the list and shows ll_noresult, which checks that the token is actually sent and scopes the results. The back key should still finish the screen. The assertNull import then goes unused and can be dropped.

For the date screen, I will add one assertion to the existing test: right after setup, ll_number is GONE. Those fixture numbers and amounts depend on the fake server data in other files, which I will need to confirm match.